The first-visit prompt on the detail screen never appears. The prompt image is prepared, but the popup that should show it about a second after the page opens never shows up. Users should see this hint on the detail page as intended, and a test should confirm that the popup really appears after the delay.

In DetailActivity, when the prompt should be shown, the code inflates R.layout.prompt and sets the prompt_fun_scenery_detail background on propt_image. It then calls postDelayed on that freshly inflated contentView with a PopupRunnable and a 1000 ms delay. contentView is not attached to any window at that point. A view that is not attached holds posted runnables in a pending queue until it gets attached. Here it would only be attached by the popup the runnable itself opens, so the runnable probably never runs and no popup ever appears. I plan to post the same runnable, with the same delay, on a view that is already in the activity's hierarchy, findViewById(R.id.main). Posting through a Handler would also work, but using the activity's root view keeps the call close to what is there now. Everything else stays the same: the inflated contentView is still what PopupRunnable receives.

In DetailActivityTest, after the existing checks on page 1, I want to move the main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that the latest popup window's content contains R.id.propt_image. That pins down both that the delayed post now fires and that the prompt layout is the popup that appears.